The Robolectric test for WidgetDispatcher builds a bare ComponentActivity, sets a ComposeView as its content and binds an adapter item into it. The item's Compose content now renders inside AppTheme, and AppTheme gets the theme style from a view model that the real app supplies through the activity's component. The test activity supplies none, so binding the item fails. The test should again bind and render the widget with a working theme, using the stored theme preference the way the app does, without changing production code.

Right now the test creates the activity with Robolectric.buildActivity(ComponentActivity::class.java).setup(), wraps a fresh ComposeView, calls setContentView, and then runs item.bindView(item.createViewHolder(composeView)) followed by ShadowLooper.idleMainLooper(). AppTheme probably resolves ThemeStyleViewModel through the view tree's ViewModelStoreOwner, and in the app the activity's component provides a factory for it. A plain ComponentActivity does have a store, but it cannot build ThemeStyleViewModel, since its constructor takes a ThemeStyleSource. I should check how AppTheme looks up the view model, but it most likely calls a viewModel() lookup with the default factory, and that fails here.

I could make AppTheme fall back to a default when no view model is found. That would change production behaviour only so a test can pass, and it could hide real wiring bugs. A test activity subclass with its own factory is another option, but it is more code than needed. Instead I will give the test its own ViewModelStoreOwner, build ThemeStyleViewModel in it ahead of time with a small ViewModelProvider.Factory, and attach that owner to the ComposeView with setViewTreeViewModelStoreOwner before setContentView. When AppTheme later asks for the view model, it finds the existing instance in the store and never needs the default factory. The view model is built the way the app builds it: ThemeStyleSource over LocalPreferencesHelperImpl, backed by SettingsModule.provideSettingsStore(activity.application). So the test reads the real stored preference rather than a fake.

The owner must be attached before content is set, or composition could start without it. A short comment should explain why the store lives on the view. The test still pins down that the item binds and renders its semantics under the real theme.